The utility helpers in the `unnamed` package are imported under names that no longer match what the activities should be using. This exam-curve chart activity still refers to `GsonProvider`, `HttpClient` and `StringUtils2`, and so do several sibling screens such as the symptom list, symptom detail, family health and login activities. The goal is for every screen to refer to the shared helpers by one consistent set of names, so the codebase builds against a single helper layer. The screen's behaviour must not change: the same parsing, the same request, and the same empty-value handling.

This activity uses three helpers. It parses the "chartList" intent extra with `GsonProvider.createDefaultGson()` and the type from `AutoAnalyzeOneChartTypeToken`. It posts caseHistoryId, examId and month to "diseaseCourseExamReport_getItemsCurves.action" through `HttpClient.requestWithCallback`. While building the chart points, it calls `StringUtils2.isEmpty` twice: once on the report value, where an empty value is plotted at 0, and once on the exam time before formatting an "MM-dd" label. The same three helper names appear across the sibling activities, which is why the names are being unified to `GsonUtil`, `HttpHelper` and `StringUtils`, all in the same package.

I could leave this file alone, or add forwarding aliases so the old names keep resolving. But the other activities are switching to the new names at the same time. Keeping two names for one helper would only prolong the inconsistency. So the fix is a straight rename of the imports and call sites, with no change in logic. One edge case needs attention. The value check passes an `(Object)` cast, and the exam-time check passes the raw getter result. That means `StringUtils.isEmpty` probably needs an `Object`-accepting form, and possibly a `String` one too, with the same semantics as before. I still need to confirm this, because if the overloads behave differently, blank values would stop plotting at 0.

The signatures of `createDefaultGson`, `requestWithCallback(Context, String, RequestParams, callback)` and `isEmpty` must match what this file expects. A test should confirm that a chartList JSON still parses into the report list. It should also check that a report with an empty value yields a point at 0, and that a report with an empty exam time yields an empty label.